The Drive dataservice message classes, such as FolderFeatureSpec, still use the old runtime types. The parser field is typed against the old parser interface, the class implements the old message-or-builder interface, and the parser is built through MessageInfo. The runtime has moved on to its current parser and message interfaces. These messages need to move with it, all in one consistent pass, so they compile and parse against the current runtime.

Right now FolderFeatureSpec implements MessageOrBuilder. It keeps a static volatile Parser<FolderFeatureSpec>. In the case 6 branch of its dispatch method it lazily creates that parser with double-checked locking, using new MessageInfo(defaultInstance). MessageInfo reads more like a schema-description type than a parser, so building the parser through it ties the class to runtime types we are moving away from. The runtime's current parser type is ProtoParser, and the concrete parser built from a default instance is DefaultInstanceParser. The interface the message should implement is ProtoMessageOrBuilder. The sibling messages in this package (GetItemIdRequest, GetStableIdResponse, FullTextSpec, GenerateIdsRequest and others) are moving the same way, so I am keeping this class in lockstep with them rather than adding an adapter.

The shape of the code stays the same. The lock on FolderFeatureSpec.class, the second null check and the volatile write all stay, so thread-safe lazy creation is unchanged. Only the types change: the imports, the implemented interface, the local and field declarations, and the constructor call. Other files in the package still need a look for leftover imports of MessageInfo or Parser. A test should confirm that asking for the parser twice returns the same instance, and that it parses a serialized FolderFeatureSpec back to an equal message.